On the poster page, the values holding the displayed slide's pixel size are named as if they were canvas dimensions: one is `canvasHeight` and the other is the unclear `canvasWidth1`. They actually size the swiper, the slides and the QR overlay, not a canvas, and the page also has real canvases. Readers can easily mix these up. Please rename them so it is clear they are the poster's on-screen width and height in pixels. Behaviour, layout and every computed style must stay exactly the same.

Today the page computes two refs near the top of its setup. The height is the floor of the smaller of WRAP_W * 1920 / 1080 and WRAP_MAX_H. The width is derived back from that floored height as floor(height * 1080 / 1920). Those two refs are then passed into SetupDesignPxToScreenPx, SetupQrPosStyle, SetupPosterSwiperStyle and SetupPosterSlideStyle. Each of those closes over them and reads `.value` inside the matching gen_*_fn function. The comments describe the values as the slide keeping the 1080:1920 design ratio. In the 390x844 example that gives a height of 517 and a width of 290.

The problem is only naming. They are called `canvasHeight` and `canvasWidth1`, but nothing in these functions touches a canvas. They set the swiper height (slide height plus 8), the slide's width and height, the QR preview size, and the QR's left and top offsets. A nearby comment says the component proxy is used to find "both canvases by id", so the page has real canvases. Those are probably sized separately in design pixels. A reader could easily think these refs are the canvas drawing size. The trailing "1" on `canvasWidth1` adds to the confusion. It is unclear why it is there, and it hints at some other width value it might be mistaken for. I want names that say what the values are: the poster's displayed width and height in screen pixels. So I'll use `posterWidthPx` and `posterHeightPx`.

I'm choosing a straight rename over a bigger cleanup. The helpers take `designW` and `designH` parameters yet still divide by the literal 1080 and 1920. That is tempting to fix, but the call sites pass exactly 1080 and 1920, so the results match today. Changing that belongs in its own change where it can be reviewed as a behavioural refactor. I also won't merge the two refs into one size object. Every Setup* call and every gen_*_fn signature would have to change shape, and the task is only about clarity.

The rename has to be applied everywhere the refs appear. That means their declarations, the arguments to the four Setup* calls, and the parameter names and bodies of gen_designPxToScreenPx_fn, gen_qrPosStyle_fn, gen_posterSwiperStyle_fn and gen_posterSlideStyle_fn. The parameter names in those functions are local, so renaming them there is purely cosmetic. Still, it keeps the vocabulary consistent between the setup and the helpers. I'll also search the rest of the file and its template for any other use of `canvasHeight` or `canvasWidth1`. That includes template bindings, canvas drawing code and lifecycle hooks. A missed reference would fail to compile, or in a template it would quietly render nothing. If a canvas routine really does read these values, I need to check whether it wants the slide size before renaming that use.

There are no edge cases in the arithmetic, because the expressions are unchanged. The floor on the height, the derived floor on the width and the Math.round in the QR helpers all stay as they are. So the slight mismatch between the X and Y scale factors, which the comment already notes, stays the same too. The existing comments still read correctly after the rename. They talk about the slide and its width and height, not a canvas.

A test should pin down that output is identical before and after. For a 390x844 screen, the slide style should still be width 290px and height 517px, and the swiper height should be 525px. The QR preview size for QR_SIZE 440 should still be 118. The QR left and top for a sample PosterItem should equal round(qrX * 290 / 1080) and round(qrY * 517 / 1920). A snapshot of these style strings is enough to catch any slip.